The cancellation-notification tests no longer build against the test framework's current record of scheduled alarms: they read the trigger time and alarm type through members that the shadow alarm manager's record no longer offers in that form, probably because of a test-library update that the new analytics and deep-link tests depend on. The suite should compile and run again, with these tests still checking exactly the same alarm schedule, flags and firing behaviour, so that coverage of trial-cancellation reminders stays intact.

Right now the test reads `triggerAtTime` from each entry of `alarms.scheduledAlarms`, both to pick the earliest alarm to fire and to compare the full sorted schedule, and reads `type` to check that every alarm is `RTC_WAKEUP`. The scheduled-alarm record now exposes the trigger time as `triggerAtMs` and the type through `getType()`, so those reads are what break. I take this to be an accessor rename on the shadow side and nothing in the app's alarm logic, so I change only how the test reads the values and not what it asserts.

I swap every `triggerAtTime` for `triggerAtMs`: the `minBy` that selects which alarm to fire, the initial sorted list, and the list compared after the coordinator is called a second time with the same canceled state. For the type check I call `getType()` explicitly instead of the Kotlin property syntax; my guess is that `type` could still resolve to a different member on the record, and the explicit getter avoids that ambiguity, though I'm not certain of the cause.

The assertions stay as they are and should still pin down the same contract: offsets of 0, 3, 6 and 10 hours from the first alarm, then 9, 13, 18 and 21 o'clock on each of the next five days in the system zone; every alarm allow-while-idle and `RTC_WAKEUP`; a repeat call after a short sleep leaving the schedule unchanged; and a switch to `willRenew = true` with the trial no longer canceled clearing all alarms. Firing the earliest alarm should still post exactly one notification.